The transaction detail screen ("详情") crashes when it is opened with intent extras that carry no transaction under "data", or something of another type there. It should fill in the transaction fields only when a valid transaction is actually passed, and otherwise open without crashing.

Right now `init()` checks `getIntent().getExtras() != null || getIntent().getSerializableExtra("data") instanceof LCBTransListVo`. Because of the `||`, any intent that has extras at all passes. If "data" is missing, `transVo` becomes null and the very next call, `transVo.getJYJE()`, throws. If "data" holds some other type, the cast throws instead. The `instanceof` part only matters when extras are null, and in that case there is no "data" to test anyway, so it never really guards anything.

The fix is to join the two tests with `&&`. The branch then runs only when extras exist and "data" really is an `LCBTransListVo`. Inside the branch `transVo` is non-null and the cast cannot fail. I'll also correct the comment. When the check fails, the views are simply left unfilled, and I should check whether that empty state is acceptable. A test should cover three cases: extras with no "data", "data" of the wrong type, and a valid `LCBTransListVo`. The first two must not crash, and the valid one must show the formatted amount and type.